On the home screen's latest episodes grid, when the external player sheet is turned on and an episode's link leads to a host page that offers several qualities, the sheet lets me choose a quality. Choosing one and tapping VLC opens VLC with that quality, but tapping the MX Player row does not reliably play the quality I picked. Every player row in the sheet should hand the chosen quality's stream to its app, so that a lower quality picked on a slow connection is actually what plays.

The existing grid test covers only one path. It turns on `external_players_dialog`, gives Kitchen Rules' first episode a `host/<id>` link with `stream_type` 1 and a single 720p entry in `qualities`, then checks that `pick(0)` yields "720p" and that the VLC row starts an intent for `org.videolan.vlc` with the 720p URL. With only one quality, that test cannot tell "the chosen quality" apart from "the first quality". It also never touches the MX Player row, so a row that ignores the selection would still pass. My reading is that the MX Player path probably does not take the selected quality the way the VLC path does, and that is the part of the sheet code I need to fix. Other files change alongside this one, and I still need to check exactly how that row builds its intent.

In the test I pull the host-page setup into a private helper, `hostPageWithTwoQualities`, which lists both 720p and 360p. Both tests then share the same data without copying the `BackendServer.change` block. Because there are now two entries, the VLC assertion on what `pick(0)` returns becomes "720p, 360p". It still expects the 720p URL, since index 0 is chosen.

The new test, `thePlayerSheetsMxPlayerRowPlaysTheChosenQuality`, picks index 1 on purpose. A row that falls back to the first quality, or to the page link, would then fail. The test taps `R.id.mxPlayer`, asserts the package `com.mxtech.videoplayer.ad`, and asserts the data string is the 360p URL. It relies on `pick` selecting the entry at the given index in the sheet's quality list, which I should confirm in the helper.